The shared abstract callback that all homework, VIP pay-remind, dubbing, picture-book and corrector screens extend is called ChildrenListCallback. Its only tie to the children list is historical, so the name misleads readers. It should be renamed to match the request class it serves.

Right now PictureIndexActivity declares indexCallback as an anonymous ChildrenListCallback that overrides onPictureBookIndex. Many other classes do the same for their own events: CorrectorIndexActivity, DubbingFragment, VipOpenManager, JsBridge, HomeworkNavigator and others. The base class is a set of empty default hooks for HomeworkRequests responses. Calling it ChildrenListCallback makes each of those uses look like it is about the children list. Renaming it to HomeworkRequestsCallback describes what it is for. I prefer a plain rename over splitting it into smaller per-feature callbacks, because splitting would change the API every caller depends on.

Behaviour does not change. The overridden methods keep their names and signatures, and each override still calls super where it did before. In this file only two things need updating: the import and the field's declared type and constructor. The other callers need the same edits, and any leftover reference to the old name still needs a search. The build compiling cleanly is the real check. A test should confirm that onPictureBookIndex still fires through the renamed type.